The accessors in MultiplayerController are misnamed and point at the wrong fields. getPlanetMode/setPlanetMode read and write chatSeq, and getChatSeq/setChatSeq read and write readySeq. Callers get the wrong counter, so chat and ready sequencing can get mixed up. Each accessor should read and write the field its name says.

Right now the controller keeps two counters, chatSeq and readySeq, and both are reset to 0 in the reset path. The accessors are shifted by one. getPlanetMode and setPlanetMode actually operate on chatSeq, which has nothing to do with any planet mode. getChatSeq and setChatSeq operate on readySeq. Anyone calling getChatSeq gets the ready counter back, and nothing exposes readySeq under its own name. I'll rename the pairs so getChatSeq/setChatSeq touch chatSeq and getReadySeq/setReadySeq touch readySeq, and I'll drop the planet-mode names. Keeping the old names as aliases would only preserve the confusion.

Dropping getPlanetMode and pointing getChatSeq at a different field changes behaviour for every caller. I need to look at each use. Calls to getPlanetMode/setPlanetMode probably wanted the chat counter and become getChatSeq/setChatSeq. Existing getChatSeq/setChatSeq calls probably wanted the ready counter and become getReadySeq/setReadySeq. Any caller that truly wanted a planet mode needs its own thought. A test should set each counter through its setter and check that its getter returns the value while the other counter stays unchanged, and that both read 0 after the reset.